The end-to-end web capture test stops halfway. It reaches the capture page by calling the view model directly rather than typing a link and tapping "解析链接" as a user would. It ends once the referer is stored, so nothing checks that the chosen video actually downloads. A regression in how the capture result becomes a finished download would go unnoticed. The test should run the whole path: UI input, capture, picking the second video, the download service run, and a completed entry in history. The URL-classification test's fixtures could also be shorter.

Today `mediaCapturedOnAPageIsDownloadedWithThePageAsReferer` gets the MediaDownloaderViewModel through ViewModelProvider and calls `onUrlChange` and `submitUrl`, then polls `nextStartedActivityForResult` in an inline loop. It then feeds four requests to the WebView client: two media URLs, a poster and a script. It asserts that the poster and script texts are absent, switches the choice, taps "下载所选视频" and checks `isFinishing` and RESULT_OK. It hands the result back to the main activity and reads the next started service. It stops after checking the format selector extra and `storedRefererForUrl`. The service never runs, so the most important outcome, a completed download with the page as referer, is never checked.

I want the test to act like a user and carry on to the end. The link goes in through the "粘贴视频链接" field with `performTextInput`, then I click "解析链接". This also covers the wiring between the input field and submission. I still need the view model later to check the referer and read `uiState`, but I get it only after the result comes back. After that I build DownloadService from the started intent with Robolectric, call `create().startCommand`, and wait until a history entry reaches `DownloadStatus.Completed`.

A real download needs the local HttpServer to serve something for the media paths. The page at "/watch" stays a tiny HTML document. Every other path gets 2,000 bytes, enough for a download to finish. The Content-Type header isn't needed for that, so I drop it. For the same reason I change the second media URL from `.m3u8` to `.webm`. A playlist URL would probably be handled as a stream that has to be parsed, and zero bytes are not a valid playlist. A plain file extension keeps the download a single fetch. I'll build the URLs from one `base` string so the paths are easy to read.

There are now two polling loops, one for the launched activity and one for the completed history entry. I'll factor them into a small generic `waitFor` helper that calls the supplier, sleeps, idles the looper and Compose, and fails with an AssertionError after a deadline. `launched` becomes non-null from the helper, so the `!!` goes away.

I'll replace the two "does not exist" checks on the poster and script with a positive check on "已发现 2 个视频". That proves only the two media requests were kept, without depending on how the skipped URLs would be rendered. I'll drop the `isFinishing` assertion and the idle after `receiveResult`. RESULT_OK and the started service are what matter downstream, and the final wait idles anyway. I still need to check that the `nextStartedService` read right after `receiveResult` works without that idle. If it doesn't, I'll keep the idle.

In `playableMediaRequests` I'll shorten the host in the fixtures. The mp4 and m3u8 cases and the douyin `mime_type=video_mp4` case still pass, and the jpg, js and watch-page cases still fail. I'll also remove the ftp case, since it is not part of what the capture flow exercises. The test must pin down that the selector carries the second URL, that the referer stored for it is the page, and that the service then completes a download for it.